The Wi-Fi helper carries more words than it needs: a comment on the WPA-PSK config builder that repeats what the code says, and a braced if/else in the Wi-Fi opener. It should read as tersely as the test code being tightened alongside it, with behaviour unchanged.

Today `createWifiConfig` has a doc comment naming the older addNetwork/enableNetwork join path, which the method body already makes plain enough. `openWifi` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it starts `Settings.Panel.ACTION_WIFI`, because apps there cannot switch Wi-Fi on. Below Q it calls `setWifiEnabled(true)` on the application context's `WifiManager`. That logic is right; only the form is heavy. The test support and screen tests are being condensed at the same time, with wildcard imports and shorter helpers, so this class should match that style.

I drop the config builder's comment and keep one short line on `openWifi`, because the Android 10 limit is the one fact a reader can't see from the code. I fold each branch onto a single line without braces. The condition, the intent and the call stay exactly as they are, so nothing needs to change for callers. The existing tests that turn Wi-Fi on or off through `WifiManager` before opening screens should pass unchanged, and that is the check: the same calls on each side of the Q boundary.